Each test's Application sets up singletons (API factory, databases, local cache, chat manager) in onCreate, but the per-test reset runs only after that, so tests see a previous test's context and session or lose their fresh ones. The reset must happen before the Application is made.

Today the @Before resetServer in SphTest walks SINGLETONS and nulls each static field by Class.forName. Robolectric has already built the test's Application by then. Its onCreate therefore probably found the previous test's instances still set and reused them. The reset then wipes whatever onCreate had just prepared. Adding the chat manager's sInstance to the list makes this worse, because its session belongs to the Application. The fix is to reset in the runner's beforeTest override, before calling super.beforeTest, which is where the Application gets created. I cannot rely on Class.forName there, because the runner lives outside the sandbox. I have to load each class through sandbox.getRobolectricClassLoader(), so I null the copy the test actually uses.

SINGLETONS must become package-visible so the runner can read it. The loop and the ReflectionHelpers import leave SphTest, and resetServer no longer throws. A test should pin down that two tests in a row each get a working Application. The chat screen test after other tests is a good case, because it covers the chat session.